The fiat module's screens and dialogs are out of step with the shared base and helper APIs. Activities are started for a result through several different compat helpers, observers use mixed observe helpers, and fragments expose their view binding in inconsistent ways. The module should compile against the current shared APIs and use one consistent way to launch screens for a result and to declare bindings, with no change in behaviour.

MainTransactionFragment starts AdsActivity, BlockRecentTransactionActivity and RecentTransactionActivity through startActivityForResultCompat from launcher. A sibling dialog imports a function with the same name from fragmentnav, so the same operation lives in two packages. The shared helper I'm moving everything to is launchActivityForResult in app.toast. The call takes the same KClass argument, so the branching on recentTransactionEvent stays as it is: a value of 2 opens the block list and anything else opens the regular list. The binding delegate also has to state its type argument explicitly, FragmentBindingProperty<MFiatActivityTransactionBinding>, to match how the delegate is now used in the other fragments.

I'm doing this across the whole module rather than patching one file, because the other fragments and dialogs have the same drift. Some override getViewBinding, some mBinding or createBinding, some use bindData or setupView, and some observe with obs. I'm lining them up on an overridden binding property or getBinding, on initView, and on observeEvent. Each site needs a check that the lifecycle owner and the event semantics still match the old helper. A test should confirm that each recentTransactionEvent value opens the right activity and that the my-ads event dismisses the dialog before launching AdsActivity.